In the profile screen, the callbacks for the profile update and logout calls name their second argument `message`. That value is the server's response, so the name misleads anyone reading or extending the success and failure handling. The names should say what the value is.

Both callbacks, the one passed to EvolokApiCalls.evolokUpdateProfile and the one passed to evolokLogout, take a success flag and a second value. Today that second value is called `message`. The handlers branch only on `success`: they hide the progressBar, then either write the edited fields to the preferences or call logout(). Nothing suggests the second value is a display string. If a later edit shows it to the user or logs it, the current name invites treating it as text. I am renaming it to `response` in both places so it matches what it carries.

This is a rename only, and no other code file changes with it. I still need to confirm that neither lambda body refers to `message`, and that the name `response` does not clash with a local in the enclosing scope. A lambda parameter cannot redeclare a local, so a clash would stop compilation. Behaviour does not change: the success and failure paths, the spinner handling and the preference updates all stay as they are. A test therefore only needs to confirm that the file compiles and that the existing update and logout flows still behave the same.